The comment list and the other list adapters load thumbnails and avatars through calls with unclear single-letter names, like c.a.a.g.u(context).s(url).l(view). Nobody can tell what these do without digging. The image loading should read as ordinary, recognisable Glide calls, so the adapters are easier to maintain. Every image must still show exactly as it does today.

In the comment adapter, the bind logic loads the thumbnail of comments.get(position-1).getMedia() into binding.photoView in two places. One is the branch taken when position-2 is below zero, which uses a 5/1280 top margin. The other is the branch that marks the start of a new post with a 15/1280 gap and first makes the view visible again. Both use the same chain of u, s and l. From how the chain is used, it reads as "with context, load URL, into view", which is the Glide request shape. I want to write it as Glide.with(context).load(url).into(binding.photoView) and import com.bumptech.glide.Glide. I am not adding a new helper or wrapper, because the goal is readability at each call site with no change in behaviour. The visibility handling and the margin values stay as they are.

The same pattern is in the customize, media, recent post, horizontal media, user, follower and recent follower adapters. Those get the same rewrite. The like and media grid adapters also call J with R.drawable.post_loading, which I read as the placeholder call. I keep that request in a DrawableTypeRequest and call placeholder and into on it. Imports of c.a.a.g and c_2 go away where they exist. A test should confirm that each adapter still binds the thumbnail URL into the same view in both comment branches, and that the placeholder still appears in the grid.